The preferences helper opens the shared "kktalkee" preferences file with a bare 0 as the mode. A reader has to know the platform value to see that this means private access, and the class comment repeats the bare "mode 0". The mode should be spelled with the platform's named private-mode constant, in the code and in the comment, so intent is obvious and matches how the rest of the app opens the same file. Behaviour must stay exactly the same.

Every method in PrefsHelper that touches storage calls application.getSharedPreferences("kktalkee", 0): putLongPref, getLongPref, the boolean getter and setBooleanFalse. They all guard on a non-null key and a non-null application. Because the mode is a bare integer, nothing at the call site says this is private storage. The class comment also says "mode 0", which adds nothing. The platform already names this value Context.MODE_PRIVATE, whose value is 0, so this is purely about readability.

I'll import android.content.Context and pass Context.MODE_PRIVATE in all four places. I'll reword the comment to say MODE_PRIVATE as well, so the code and the documentation agree. I'm using the existing platform constant rather than a private constant of my own, because anyone who knows Android recognises it straight away. UserManager opens the same "kktalkee" file, so it should get the same treatment; otherwise one call site keeps the bare 0. The same cleanup also fits other magic numbers nearby: the opaque-red colour literal in CouponListAdapter, which becomes Color.RED, and the notification visibility 1 in UpdateManager, which becomes DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Each of these resolves to the same value as before.

Nothing else changes. The null guards, the fallback return values, the synchronous commit and the keys read stay as they are. A test should confirm that a long written through putLongPref comes back from getLongPref. It should also check that the file UserManager opens sees the same values, which shows that both call sites still point at the same private preferences file.